The injector subcomponents declare their fields with opaque type names, qvv for providers and pqa for members injectors. That makes the dependency graph hard to read and maintain. They should use the standard javax.inject.Provider and dagger.MembersInjector types, so the wiring is clear to anyone who knows Dagger.

Right now OverlayPlaybackSubcomponent holds valueProvider, upsellConfig and autoTrialPreferences typed as qvv<...>, and membersInjector typed as pqa<OverlayPlayback>. Those names are unclear. From how they are used across the sibling injectors, qvv behaves as a provider and pqa as a members injector. In PageLoaderFactory, for example, the injector is called through a method named a. So I'll retype the fields as Provider and MembersInjector and import javax.inject.Provider and dagger.MembersInjector.

Doing this in only one class would leave a mix of types. The same conversion therefore goes to the other overlay subcomponents, to the factories such as ForegroundObserverFactory, and to call sites like PageLoaderFactory, where a(...) becomes injectMembers(...). Casts like the Fragment provider cast in OverlayFragmentSubcomponent need the same retyping. I still need to check whatever creates and assigns these fields, because the factory and create methods must hand back the standard types for the class to compile. Compiling and injecting an OverlayPlayback with populated fields is the check that matters.